U_2 in package kotlin does not compile: its constructor calls super() after a throw block, and it extends T_2, an unclear name, where the intended Kotlin parent class is meant. It should compile, extend the right parent, and keep throwing on construction.

Right now the U_2 constructor logs the "Missing method in kotlin.NumbersKt__NumbersKt: void <init>()" error inside an if (true) block and throws. It then calls super() with a comment saying it is never reached. Java only accepts an explicit super() as the first statement of a constructor, so this form is rejected. The class also extends T_2, which looks wrong next to the related classes being pointed at their real named types. I will make the parent NumbersKt__NumbersJVMKt and delete the trailing super() call.

The compiler then inserts an implicit super() at the start. That means the parent's no-arg constructor now runs before the log-and-throw. The F_2 builder avoids this by throwing inside a helper used as the super argument. A no-arg super has no argument to carry such a helper, so I accept the implicit call.

I still need to confirm that NumbersKt__NumbersJVMKt has an accessible no-arg constructor with no side effects. If that constructor failed, a different error would surface. A test should pin down that constructing U_2 logs at SEVERE and throws RuntimeException with that exact message.